The server exporter no longer builds against the reworked configuration, database-descriptor and XML-serialization APIs it relies on. The instance configuration's data-folder and remote-URL accessors have changed, as have how the database type is read and how migration details are turned into XML. The exporter needs to be brought in line with these APIs so it compiles and keeps producing the same export: the organization folder, the type 1 remote content dump and the details.xml entry.

The exporter touches the updated APIs in four places. It builds the instance organization folder from the config's data folder. For type 1 instances with content export on, it builds the remote dump URL by appending "hook/vpserver" to the config's service URL. It checks for a file-based database by calling intValue() on getDbType() and comparing with 5. It turns the migration details into an XML string with MigrationDetailsReader.toXml. Each of these now fails to compile. The config exposes the data folder as getDataFolderPath. The base URL for the remote hook probably comes from getContentRepositoryUrl now, and I still need to confirm that it has the trailing slash the concatenation expects. The details reader offers serialize instead of toXml, which WebAppExporter uses as well. The database type can be compared directly with 5. If the getter still returns a boxed value that can be null, that comparison throws just as intValue() did, so I'll check its declared type.

I'll keep to these call-site updates and leave the surrounding logic alone, without adding adapters. ServerExporter's own XML parsing moves to XmlDocument at the same time, so the other exporters have to build too. A test should check that the organization folder resolves under the data folder, that the type 1 export URL is the content repository URL followed by "hook/vpserver", and that details.xml comes out the same as before.